CMService carries some leftover noise. It calls toString() on values that are already Strings, the onBind parameter has the vague name arg0, and the widget refresh thread's class is called RefreshThread2. These make the code harder to read. I want clearer names and no redundant calls, and behaviour must stay exactly as it is.

CMService's running-check loops over getRunningServices(100). For each entry it compares service.getPackageName().toString() with ctx.getPackageName() and compares getClassName().toString() with the literal CMService class name. Both getters already return String, so the toString() calls do nothing and only clutter the condition. I'll drop them and keep the equals comparisons the same. The onBind parameter arg0 becomes intent, matching the rename I'm making in CMSafeService.

The thread started in onCreate after the update frequency is read is RefreshThread2. That name says nothing about its job, so it becomes WidgetRefreshThread. The class file moves with it, the constructor is renamed, and a comment in WidgetTest that mentions the old name needs updating. Other references to the old name probably need a search across the project. None of this changes behaviour. The existing widget tests, such as the late-root-check periodic refresh test, should keep passing unchanged, and that is the check that the rename broke nothing.